The city lookup's database query is written with short, unclear method and type names (h(), a(), d(), j). That makes the code hard to read and keep consistent with other database code. It should use the readable greenDAO query API while still returning the first city matching a name, or null.

Today findCityByName gets the city DAO, builds a query with h(), adds one condition with a(...), passing LocationCityDao.Properties.Name.a((Object) cityName) and an empty j array, then runs it with d(). It returns the first element, or null if the list is null or empty. From the pattern, h() probably builds the query, a() adds an equality condition on the city_name column, and d() lists the results, but nothing in the names says so. I am switching the imports to org.greenrobot.greendao.query.WhereCondition and writing queryBuilder().where(Name.eq(cityName), new WhereCondition[0]).list(). The Object cast goes away because eq takes the value directly.

I am keeping list() plus the existing null/empty check rather than using unique(). unique() would likely throw when several rows share a name, and today the first match wins. The hotel order store and the trade and train city list activities take the same calls, so the imports stay consistent across the project. A test should check three things: a known name returns its LocationCity, an unknown name returns null, and duplicate names still return the first row.